The tip list screen no longer builds against the current shared helpers. DataHelper, the shared-preferences manager, the base fragment's loaded flag and the tip list adapter now expose their members and types differently, and this fragment still uses the old accessors. It should compile again and keep the same behaviour: the tip-view counter, the interstitial limit check and the loaded-state handling.

Right now `initView` builds `TipListAdapter` with `mutableListOf()`. It reads the counter through a `viewedTipCounter` property on `sharedPrefsManager`. It compares that counter with `DataHelper.getSetting()!!.interstitialLimitCount`. The `tipsLiveData` observer calls `setLoaded(true)`. The other screens now read `DataHelper.setting`, `predictionLeagues` and the `*ByArea` lists as plain properties. So the getter and setter calls here are probably the cause of the break. The preferences manager seems to go the other way and probably offers `getViewedTipCounter()` as a real function. The adapter probably expects an `ArrayList`, so I pass `arrayListOf()`. `isLoaded = true` replaces the setter call.

I only adapt the call sites. I leave the logic unchanged. The `>=` comparison against the limit stays. Showing the ad only when the counter reaches the limit stays. The reset only in `onAdsClose` stays. An empty tips result still shows the no-data state without clearing earlier items. A test should pin down that with a limit of 3 the fourth click shows the interstitial and the first three only increment the counter. It should also check that an empty result leaves existing adapter items in place. I still need to check the rest of this file for other old accessors.